The admin-fee settings screen has needless clutter. When it wires up its click handlers, it casts the back button and the save button to ImageView and Button, but only View methods are called on them. When it fills the PLN postpaid and prepaid spinners, it keeps each adapter in a throwaway local with an awkward name. I want this tidied so the screen reads more simply, with fewer imports and no casts that aren't needed. The screen's behaviour, including spinner contents, preselection and the save and back actions, must stay the same.

In onCreate the screen registers itself as the click listener for top_back_button and setting_multiadmin_simpan. It casts the first to ImageView and the second to Button before calling setOnClickListener. That method is declared on View, so the casts add nothing beyond a runtime class check. They are also the only reason the file imports android.widget.Button and android.widget.ImageView. I plan to call setOnClickListener directly on the result of findViewById and drop both imports. I will keep setting_admin_intent.this on the first call and this on the second. Inside onCreate they refer to the same activity, so it is not worth changing either.

In serverResponse, each spinner gets a multiadmin_select_adapter in a local variable, multiadmin_select_adapter1 or multiadmin_select_adapter2, and that variable is used only once, in the setAdapter call on the next line. I will build the adapter inline in setAdapter instead. The cast of plnPostpaidAdmin_spdt or plnPrepaidAdmin_spdt to ArrayList<multiadmin_select_row> stays. The nearby comment says it is required because the fields are ArrayList<?>. The comment also stresses that the adapter and the field must hold the same list, because onItemSelected indexes the field by position. Passing the field straight into the constructor keeps that true, since no copy is made.

The loops that select the last row marked "yes" are not affected and stay as they are. The same goes for commandString handling and the spinners' item-selected listeners. I also keep the Spinner, TextView and AdapterView imports, which the file still uses.

There isn't much to test beyond the fact that nothing changes. The back button should still finish the screen or do whatever onClick does for it now. The save button should still reach its branch in onClick. After the server response, both spinners should show the same rows and preselect the same position as before, including staying at position 0 when no row is marked. If the layout ever turns one of these views into a widget that is not an ImageView or Button, the old casts would have thrown and the new code will not. That is the only visible difference, and it is a harmless one.